Unregistering a display from its mode's listener lists happens on every dispose, not only when the control panel replaces its preview. Only a replaced preview should stop listening; other displays should keep their listeners across dispose, and the replaced preview must still be unregistered.

Right now `AnzeigeIS` overrides `dispose()`. Under the `acontrol` lock it removes itself, `clock`, `akacomp`, `aocomp`, `sanktionsaka`, `sanktionsao` and `matchroundcomp` from `getListeners(mode)` and `getListenersImp(mode)`, and then it calls `super.dispose()`. This means every dispose unregisters the window. That includes the main display's `anzeige.dispose()` and any dispose that Swing itself triggers. A disposed JFrame can be shown again, and it would then miss every event without any sign of it. The only case that needs unregistering is the preview that gets replaced in mode 0, because the old preview would otherwise keep listening next to the control panel, undo and log.

I'll turn this into an explicit `unregisterPanel()` method and leave `dispose()` as the inherited version. Both replacement sites in the control panel then call `anzeigesmall.unregisterPanel()` before `setVisible(false)` and `dispose()`. The main display no longer unregisters on dispose, and I still need to check whether anything depended on that. A test should check that after a replacement, the mode-0 listener lists no longer hold the old preview or its parts, and that the control panel's own entries are still there.